The TopOn open (splash) ad class no longer fits the ads base API it extends. That API has renamed its ad-type accessor, its close-tracking call and its close-gate field. The request parameter for this format is now the splash parameter type. The class also reports paid revenue through a generic callback object picked by a bare number, and it maps revenue with a helper whose name and package say nothing about what it does. The class should build against the current API and keep its close and show behaviour. Its revenue reporting should read plainly and match the native and splash-listener code.

Right now TopOnOpenAd takes an OpenParameter and overrides adType(). In handleDismissed it casts closedState to a LoadGate, and only the first compareAndSet(false, true) goes on. That path finishes TopOnOpenActivity, calls reportClosed with the firm id and placement id, which are -1 and "" when info is null, and then notifies the listener. findRevenue passes the top ad info through com.bumptech.glide.d_2.w0, a helper whose name and package are unclear. It then treats zero revenue as absent. show() registers MultiCallback(this, 27) as the revenue listener, so what happens on a paid event depends on whatever MultiCallback does with the tag 27.

The base class and its siblings have moved. The accessor is now getAdType(), the close call is trackAdClose, the gate lives in data, and the parameter type is SplashAdParameter. The splash listener already builds the ad with that type. So this class has to follow, or it will not compile. TopOnNativeAd needs the same renames, and TopOnSplashListener needs them for its click, show, load and failure reporting.

For revenue, I want one readable mapping from ATAdInfo to AdPaidInfo: an extension, toAdPaidInfo(request), placed next to the splash listener and shared by the open ad, the native ad and the load path. Keeping a tagged MultiCallback would leave the revenue path hidden behind an int. A plain ATAdRevenueListener lambda that calls trackAdRevenue(it.toAdPaidInfo(parameter)) says exactly what happens. I am not changing the close logic. The gate still allows a single close, the activity is finished before the close is tracked, and null info still reports -1 and an empty id. pendingAd must still be set before startActivity.

Some edge cases remain. The mapping gives revenue 0.0 when publisherRevenue is missing, and findRevenue's takeIf { it > 0 } then falls back to super.findRevenue(), which is what happens today for zero. Tests should check these things: a double handleDismissed call produces one trackAdClose and one onAdClosed, and a null info reports -1 and "". findRevenue falls back when revenue is zero. A revenue event goes through trackAdRevenue with the placement and firm ids taken from the ATAdInfo.